When someone accepts our friend request, the acceptance notification can arrive without sender user info. In that case the sender never shows up in the friend list. Such an acceptance should still add that person as a friend, with name and avatar filled in later by the detail fetch.

In ImConnectionManager, a private TqContactNotificationMessage with operation "AcceptResponse" builds a FriendInfoEntity right away. It reads the name and portrait from contactMsg.getUserInfo(), then calls addFriendAsync and fetchFriendDetail. If the notification carries no UserInfo, info.getName() throws before the friend is stored, so the acceptance is lost. A UserInfo with a null portrait fails the same way on toString(). The detail fetch already refreshes name and avatar from the server. So I can pass null for both when they're missing and let that fetch fill them in, rather than dropping the event.

In ChatRulesTest I'll reproduce the real case. I set up a stranger in the message centre, then deliver an AcceptResponse obtained without user info. The test should wait until ChatSessionStore.getFriend("3003") is non-null. That pins the behaviour that acceptance alone makes the stranger a friend.